The colour-editing code in this activity is hard to read. The default colours it reads from preferences are written as negative hex numbers, such as -0x00029cd0, and nobody can tell from those what colour they are or whether they are fully opaque. The check that hides the settings menu item compares the SDK level against a bare 24. I want the defaults written so the ARGB value can be read directly, and the version check written against the named Android release. Nothing the user sees should change: same default colours, and the settings item still hidden below API 24.

Today onPrepareOptionsMenu hides the settings item when Build.VERSION.SDK_INT is below 24. The comment above it already says "below API 24", but the number is only correct if you remember that 24 is Nougat. The colour-change handler reads patternCheck, currentNumState and patternColor from sharedpreferences. It then builds before and after colour maps for one, two or three colours, with fallbacks for color1, color2, color3 and patternColor written as negative hex: -0x00029cd0, -0x0000ffba, -0x000047c4 and -0x000012a0. These values are correct ints, but they are written as an offset from zero rather than as an ARGB colour. You cannot see the alpha byte or the channels, and you cannot compare them against a colour picker or a resource.

The problem is readability only. A negative hex literal hides the fact that every one of these is an opaque colour. To check, I take the two's complement of each: 0x100000000 minus 0x29cd0 is 0xfffd6330, minus 0xffba is 0xffff0046, minus 0x47c4 is 0xffffb83c, and minus 0x12a0 is 0xffffed60. All four start with ff, so they are fully opaque, and that is what the rest of the drawing code probably assumes. Java accepts these eight-digit hex literals as int without a cast, and it gives them the same negative bit patterns. So getInt receives exactly the same default as before. For the version check, Build.VERSION_CODES.N is the constant for API 24, so the comparison stays the same and now says which release it means.

I am replacing the literals where they are used and not pulling them into named fields. The color1, color2 and color3 defaults each appear several times inside this handler. A shared field would be tidier, but I want to keep the change to a mechanical rewrite, not restructure the handler. If I later pull them out, the ARGB form will already be in place. I am also not moving the defaults into colour resources, because getInt needs a plain int here and a resource lookup would add a Context dependency to every branch.

The edge case I care about is getting a digit wrong while converting. A wrong digit would silently change a fallback colour that only shows up on a fresh install or after preferences are cleared. I am converting every occurrence from the same four values and applying each the same way: color1 in the one-, two- and three-colour branches, color2 and color3 in the mixed maps, and patternColor once. The three-colour order of color1, color3, color2 stays as it is. The before and after maps still differ only in the slot of the edited button.

Other code probably reads the same keys with its own defaults, such as onCreate and the presenter. Those still need a look, so that the readable values match whatever those places use and a mismatch is not hidden behind a different notation. The related cleanup elsewhere in the project follows the same idea: MODE_PRIVATE instead of 0, View.VISIBLE and View.INVISIBLE instead of 0 and 4, Toast.LENGTH_LONG instead of 1, and the LOLLIPOP and KITKAT codes instead of 21 and 19. This file is the colour-literal and version-code part of that.

A test should pin down behaviour, not notation. With empty preferences, the maps passed to drawBackgroundWithPattern and drawBackgroundWithoutPattern should contain 0xfffd6330, 0xffff0046 and 0xffffb83c in the expected slots. An unset patternColor should produce 0xffffed60. A menu test should confirm that the settings item is hidden on API 23 and visible on API 24.